The merge context API uses a different name for the same operations in each model class: update, register, mergeFields, mergeModel, write and add for recording a merged object; updated, getUpdated, getItems, getChanged, getMerged, getResult, getModels and changedModels for the changed set. Callers should use one consistent vocabulary, so the merge code reads the same everywhere and is easier to maintain.

In GetAnnotations the merge registers the rebuilt object with context.update(out, scalarFields, writer) and then checks context.updated().contains(remote) to decide whether to return a merged result or null. Other model classes do the same thing under different names. The behaviour is the same in each: record the object with a field writer, merge child lists where the model has them, then return a merge only if the incoming object is in the changed set. The naming drift is the real problem.

I'm standardising on record(...) for registering an object, mergeList(...) for child lists and changed() for the set that is queried. I'm renaming rather than adding aliases so the context exposes one vocabulary. Every generated model has to be updated at the same time, including files beyond GetAnnotations, and the context class itself probably needs its methods renamed to match. The logic does not change. The child list merge still runs even when the scalar fields are unchanged, and null still means nothing changed. A test should confirm that a merge that changes only a child list still returns a non-null result, and that a merge with no changes still returns null.